The encoder's input surface tears down its EGL state in two places that do not agree. When setup fails partway, the error path skips steps that the normal release does, and it can terminate a display that was never obtained. The normal release destroys the EGL surface and context without checking whether they were ever created. Teardown should be consistent: whatever EGL objects setup managed to create are released the same way, whether setup failed or the caller releases normally. Calling release again, or after a failed setup, should do nothing harmful.

Right now the constructor's catch block runs its own cleanup. It destroys the EGL surface and context only if they are non-null and not the EGL14 "no" sentinels. It then calls eglTerminate on mEGLDisplay with no check at all, and resets the three fields before rethrowing. It never unbinds the current context and never calls eglReleaseThread. release() is different. It checks mEGLDisplay against EGL_NO_DISPLAY first, then calls eglMakeCurrent with no surface or context, eglDestroySurface, eglDestroyContext, eglReleaseThread and eglTerminate, but it does not check the surface and context. Two copies of the same job have drifted apart, and each lacks a check the other has.

I want one private helper that does the full EGL teardown with every guard. It checks the display first and unbinds the current context. It destroys the surface and the context only when each is non-null and not the sentinel, then releases the thread and terminates. Afterwards it always resets mEGLDisplay, mEGLContext and mEGLSurface to their sentinels. Both the catch block and release() call it. I could instead copy the null checks into release() and add makeCurrent and releaseThread to the catch block. That keeps two copies that can drift apart again, so a single helper is better.

release() keeps its own handling of mSurface: it releases the Surface if non-null and then nulls it. The helper does not touch mSurface. The catch block never released it before, and I am not changing that ownership question here. The edge cases are these. Setup can fail before a display is obtained, and the display guard now skips the EGL calls entirely. It can fail after the context is made but before the surface exists, and then only the context is destroyed. A second release() call finds the sentinels and does nothing. Unbinding the context first also matters when setup has already made it current.

A test should force eglSetup to fail at different stages and confirm that the original exception still reaches the caller, with no extra error raised by cleanup. It should also check that calling release() twice on a working instance is harmless and that the fields end up at their sentinels. The EGL calls probably need a device or an instrumented test to exercise.